A figurative constant (SPACES, ZERO, ALL, LOW-VALUES, HIGH-VALUES) moved to a group that contains an OCCURS DEPENDING ON table fills the whole table at its maximum size. When the count lives outside the group, only the occurrences currently in use should be filled. Occurrences beyond the current count must keep their bytes.

Today `fill(byte b)` in CobolVar fills from `getOffset()` for `len`, the group's largest size, whenever `dependingTables` is non-null. It uses the current `getLen()` only for groups with no variable tables. That is right for a group that holds its own DEPENDING ON item, because a MOVE into such a group takes it at its largest. It is wrong when the count is a separate item: the fill runs past the occurrences in use. So I will pick the length by where the count lives. A small private `holdsDepending()` walks each entry of `dependingTables`, follows its `depending` item's `parent` chain, and returns true if it reaches this group. Only then is `len` used; otherwise `getLen()` is. Walking the whole chain covers a count nested in a subgroup.

The other runtime variant's fill has the same problem and needs the same check there, using its `curLen()`. A test should set the count to 4, load "abcd", drop the count to 2, then fill each way. A group whose count lies outside should show "[  cd]", with the last two occurrences untouched. A group holding its own count, with that count stored as 2, should still be filled in full.